In the school search screen, results can get mixed up when the user types quickly or scrolls for more. A reply to an older search keyword can arrive late and replace or extend the list for the keyword now being searched. Replies are also handled according to whatever page the screen is on when they arrive, not the page they were asked for. After a failed or empty "load more", the next scroll skips a page. The list should always reflect the latest keyword, and pages should never be skipped.

Right now `initDatas` builds the request URL from the current `pageNo` and, in `onSuccess`, reads `pageNo` again to decide whether to clear `datas` or append to it. Those are not the same moment. If a new search resets `pageNo` to 1 while a page-2 request is still in flight, the late reply is treated as page 1 and wipes the list. If a load-more bumps `pageNo` before an earlier page-1 reply lands, that reply is appended instead of replacing. Nothing ties a reply to the keyword that produced it, so an old search can overwrite a newer one. `pageNo` is probably advanced by the scroll or load-more code before it calls `initDatas`, but an empty later page or an `onError` never winds it back, so the next attempt asks for the page after the one that failed.

I'll keep the latest keyword in a field and have `onSuccess` ignore replies whose keyword differs. The page is captured in a final local at request time and used for the URL and for the clear/append decision. I prefer this to cancelling in-flight OkGo requests: it needs no request tags and it still covers replies already on their way back. On an empty later page, and on an error for a page above 1 with the keyword still current, I'll decrement `pageNo`, but only if it still equals the captured page. That way a reset or a further bump made in the meantime is not undone twice. `setShowLoading(false)` stays before the stale check so a dropped reply still clears the spinner. The offline early return also records the keyword, which seems acceptable.

Tests should pin down a few cases: a late reply for an old keyword leaves `datas` untouched; a page-2 reply arriving after a reset to page 1 appends rather than clears; an empty page 2 or an error on page 2 leaves the next request asking for page 2 again; and an error on page 1 does not change `pageNo`.